The deals footer still gets its small label style from the app's own typography local, not from the Material 3 typography that the rest of the screens are moving to. Switch it over so the freshness line follows the shared Material theme, and theme changes reach it consistently.

For kind 0, the footer lambda shows the "Prices updated recently" line, or a time-based variant of it. It reads `LocalAppTypography.KEY.current($composer)`, casts the result to `AppTypography` and takes `smallLabel`, a `TextAppearance`. The same pattern is being replaced across the sibling deals and browse composables. If this file stays on the custom local, it keeps a dependency on a typography object the others no longer use. It would also skip whatever Material theme is provided.

The closest Material 3 role is `labelSmall`. I'll consume `TypographyKt.getLocalTypography()` and call `getLabelSmall()`, which gives a `TextStyle`. The item lambda makes the same mapping. I don't want a new wrapper around the old local, because the point is to drop it. I assume `StyledText.show` already takes a `TextStyle` in its style slot, since the sibling files pass one, but that still needs a check. The color, the padding, and the spinner branch stay as they are. The imports follow: `AppTypography`, `LocalAppTypography` and `TextAppearance` go, and `TypographyKt` and `TextStyle` come in. A test should render the footer inside a MaterialTheme with a distinctive labelSmall and assert that the text uses it.